The home banner carousel jumps to the wrong banner when it reaches its last virtual page, whether by auto-scroll or by swiping. With 3 banners, page 99 shows banner 0, but the pager is reset to a page showing banner 2, so the visible banner suddenly changes. The reset should keep the same banner on screen so the loop looks seamless.

The pager fakes an endless loop over loopCount virtual pages, and page i probably shows banner i % bannerCount. At the edges it jumps without animation to keep swiping open-ended. Page 0 is handled correctly: it jumps to page bannerCount, which also shows banner 0. The last page is not. Both the auto-scroll timer (when currentPosition hits 99) and the post-update check (when position equals loopCount - 1) jump to bannerCount - 1, which only matches when 99 % bannerCount happens to be bannerCount - 1. With 3 banners it moves from banner 0 to banner 2.

I'll target the page in the first cycle past page 0 that shows the same banner: bannerCount + position % bannerCount. For 3 banners that is page 3, and for 4 banners page 3 + 4 = 7, both matching page 99. A single banner also works, giving page 1. I'm computing it from the position instead of hardcoding a page so it holds for any count. Both spots need the same formula and the comments need updating. Whether currentPosition in the timer should follow the jump still needs a look. A test should check that for several banner counts the banner index before and after the jump is equal.